When loading textures into the atlas runs out of memory, the loader retries forever with smaller decode sizes. If the failing resource is one excluded from shrinking, each retry decodes it at full size again, so the retry loop never ends and the wallpaper hangs. Retrying should stop in that case and the error should reach the caller.

Right now loadMultipleTextures wraps the whole load in a while loop. On an OutOfMemoryError it doubles baseInSampleSize and tries again, and the loop only ends once a full pass succeeds. Doubling the sample size only shrinks images that ResourceManager treats as shrinkable. An excluded image, like the boat, decodes at the same size on every pass, so an OOM it causes repeats with no way out. I'll move the loop index out of the for statement so the catch block can see which resource was loading. If that index is in range and the resource isn't shrinkable, I rethrow the error instead of retrying.

I'm not capping the number of retries. A cap would still waste passes on a failure that can't change, and it would also cut off legitimate shrinking. The bounds check on i matters because an OOM can come after the for loop has finished, while i equals the array length. That case should keep the existing retry behavior. A test should make GL throw OOM at the boat's slot, fail loudly if retries pile up, and expect the OutOfMemoryError to reach the caller.